The nearby-bicycle and parking-area queries send the location to the backend as "latitude,longitude". The backend reads it as "longitude,latitude", so lookups for nearby bikes and for the current parking zone come back wrong or empty. Both queries should send longitude first, so that results match the rider's real position.

Today `queryNearBicycle` and `queryStopCar` in `MainViewModel` take `(lat, lng)` and build the `location` map value as "$lat,$lng". The comment even gives the example "30.5,114.25". The server expects longitude first, which is the usual order for map APIs, so every request names a swapped point. The same mistake is in `BicycleHelpSettingViewModel.queryStopCar`, so I fix it there too to keep the two consistent. I could swap only the string and keep the parameter order. I'd rather reorder the parameters to `(lng, lat)` as well, so that the signature reads in the same order as the wire format, and I'll update the comment examples to match.

Because both parameters are `Double`, the compiler won't flag a call site that passes arguments in the old order. That is the main risk. Every caller of these methods needs a look. A caller using positional arguments in lat-then-lng order would silently reintroduce the swap, so those calls should be reordered or switched to named arguments. A test should pin down that calling with 114.25, 30.5 produces "114.25,30.5" in the request map.